On devices older than Android 13, the download screen listens for progress and "download finished" broadcasts that any installed app can send, and the finished one leads to a file being handed to the installer. It should accept these only from the app itself, as it already does on Android 13 and up.

Today the receiver for ACTION_DOWNLOAD_PROGRESS and ACTION_DOWNLOAD_SUCCESS is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older releases it falls back to the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other packages. The flag cannot be used there, so older devices need another way to limit who can deliver to it. Switching to LocalBroadcastManager would mean changing the sender in the Download service too, and that class is deprecated. I'll use the registerReceiver overload that takes a broadcast permission, name it getPackageName() + ".permission.BROADCAST", and pass a null handler.

That only helps if the manifest declares the permission with signature protection and the app itself requests it, so its own Download service can still send. I need to check the manifest, and whether it uses the applicationId placeholder so the name matches getPackageName() in every build variant. PayActivity's WECHAT_PAY_SUCCESS receiver gets the same treatment. A test on a pre-13 device should confirm that a broadcast from a foreign app is dropped, and that the app's own progress and success broadcasts still update the bar and start the install.